The permission check in the base activity is more complicated than it needs to be. Before asking the user for anything, it sorts every permission the manifest requests into "dangerous" or not. It does this with a hard-coded list of eight platform permissions, plus a protection-level lookup for everything else. That list has to be kept up to date by hand, and the lookup can quietly skip a permission it cannot resolve. Asking for every declared permission that is not yet granted gives the same result, because normal permissions are already granted at install time. This drops the upkeep and the chance of missing one.

Today `checkAllPermissions` loads the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS`. For each one it calls `isDangerous`, and only if that returns true does it also check `ContextCompat.checkSelfPermission`. `isDangerous` first looks in a static `DANGEROUS` list of eight permission names, including READ_PHONE_STATE, CAMERA and the location and storage permissions. For anything else it asks the PackageManager for the `PermissionInfo` and masks the protection level with `PROTECTION_MASK_BASE` to compare it against `PROTECTION_DANGEROUS`. When the lookup throws `NameNotFoundException`, it returns false, so the permission is never requested.

The classification is redundant. Normal and install-time permissions report PERMISSION_GRANTED from `checkSelfPermission` as soon as the app is installed, so they would not land in the missing list anyway. The permissions that come back as not granted are mostly the runtime ones, and those are exactly the ones we want to ask for. The hand-kept list is a maintenance burden. The catch that returns false is worse: a permission the platform cannot describe gets dropped without any notice. I'm keeping the overall shape, which is one batched `requestPermissions` call with `REQUEST_CODE_PERMISSIONS` and only when the list is non-empty. I'm just removing the filter. I considered extending the list or refining the lookup, but either one keeps the same fragility.

Edge cases: some permissions are neither normal nor runtime, such as signature or special-access ones like SYSTEM_ALERT_WINDOW. Those can report as not granted and end up in the request array. The system should probably ignore them or deny them without showing a dialog, but I should still check how our result handling in `onRequestPermissionsResult` reacts to a denial for them. It must not nag the user or treat the denial as fatal. A permission declared with a maxSdkVersion may also appear in `requestedPermissions` on newer devices, and that needs the same look. Once the filter is gone, the `PermissionInfo` and `Arrays` imports and the `DANGEROUS` constant are no longer used, so they go too. The doc comment should now say that all declared, not-yet-granted permissions are requested.

A test should confirm three things. A runtime permission that is not granted, CAMERA for example, is included in the request. A normal permission such as INTERNET is never included, because it is already granted. When everything is granted, `requestPermissions` is not called at all.